Entity positions are stored as fractional doubles, although everything on screen is drawn at whole pixels. Painting has to cast every coordinate, and tests have to compare positions with a tolerance. Positions should be exact integer pixels so they can be drawn and checked directly. The game's starting set of entities should also be easier to read where the list is declared.

Entity keeps x, y, dx and dy together as doubles. Because of that, paintComponent casts e.x and e.y to int for every entity on every frame, and GameTest compares player and ghost positions using a delta of 0. I want x and y to become int, while dx and dy stay double since they are speeds in pixels per second. That lets paintComponent pass the fields straight to paintIcon, and the tests can use exact assertEquals. Any code that moves an entity by adding dx times elapsed time into x still needs a look. With an int field, a compound assignment truncates without warning, so a small per-step move may round down to nothing.

While in this file, I'll build entities from List.of(player, ghost, the power-up) at its declaration rather than with three add calls in the constructor. The food is still added in the constructor loop. The tests should pin the exact positions: the player at 0 after moving left, and the ghost at 340 and then back at 440 after a shorter 500 ms step. They should also check that once every Food is eaten, only three entities remain.